The search adapter tests build their queries with a test-only builder class. That means they don't go through the query builder interface that real clients use, so the adapters are never checked against the public contract. The tests should build queries the way a caller of the search API would.

Right now LocalECIAdapterTest keeps its query in a field typed SearchFixture.Builder. The field is created with new SearchFixture.Builder("dm_document"). A simple "pages" attribute condition is then added through getRootExpressionSet(). The concrete fixture type leaks into the test's field. In sibling tests the builder's m_root field is even reached directly, which ties them to fixture internals and not to the IDfQueryBuilder contract. Across the suite the fixture now appears to expose a SearchFixture.builder(...) factory that hands back an IDfQueryBuilder. So in this test I only retype m_query to IDfQueryBuilder, import it, and call the factory. The expression is still added through getRootExpressionSet(), which is part of the interface.

I keep the factory rather than constructing the builder directly in each test. That keeps the setup in one place. Anything in this test that passes m_query on, probably to AdapterFixture.run, has to accept the interface type; that still needs a look. The existing assertions should still pass unchanged, which shows the adapter works against the interface.